The app-wide state that every screen shares cannot yet support the new photo picker or the frame and theme controls in the preview. It has no gallery albums and no chosen album. It does not count how many times a photo is picked, and photos cannot be taken back out of the video. It also keeps no frame choice or picker mode, cannot switch the theme by its name, and cannot set the per-photo duration from a screen. The picker, its album list and the preview all need this shared state to work together.

Right now the application object holds the video's photo list, the selected theme, music data and a status string. `addSelectedImage` only appends to `imageList`. Nothing removes a photo or tracks how often a photo has been picked. There is nowhere to store the gallery grouped by album. The new picker activity and `AlbumAdapter` read `app.folders`, `getImagesByFolder` and `getSelectedFolder`, and the preview needs a frame choice, a way to set the theme and a way to set the image duration. All of these have to live somewhere that every screen can reach.

I'm putting them on `MyApplication` because the existing screens already share state through it, through fields like `musicData` and the static `status`. A per-activity copy would get lost between the picker and the preview. For the pick count, I increment `imageCount` on the `ImageItem` inside `addSelectedImage`. A new `removeSelectedImage(index)` decrements it on the item it removes, so the list and the counts change together through these two methods and the grid badge stays correct. The albums go into a `LinkedHashMap` so they keep the gallery's order. `AlbumAdapter` copies the keys into a list and indexes it by position, so the order has to be stable.

There are edge cases. `getImagesByFolder` returns a fresh empty list for an unknown album instead of null, so adapters can call `size()` without checking. Anything added to that fresh list is not stored, though. `setCurrentTheme` goes through `ThemeType.valueOf`, which throws for a name that isn't a theme, so callers must pass real theme names. `frameId` starts at -1 to mean no frame. `removeSelectedImage` with an index out of range throws, just like the list does. The `Context` parameters on the theme methods are unused for now and are kept only for the callers' signatures.

Other parts still need a look. The picker activity and adapters must call `removeSelectedImage` rather than touching `imageList` directly, and `ImageItem` needs a mutable `imageCount`. A test should check that the same item added twice has a count of 2 and drops to 1 after one removal. It should also check that an unknown album gives an empty list, that album order is preserved, and that the theme name set and then read back stays the same.